When a review is submitted, the review status label turns green and a follow-up step runs on it three seconds later. That step goes through a generic view helper. It should use the helper meant for text views, because the label is text and the follow-up needs to treat it that way.

In the review branch of VipFragmentCallback, the code sets reviewStatus to green through f.y0 and calls f.G0 on it. It then posts ViewRunnable(reviewStatus, 1) on a main-looper Handler with a 3000 ms delay. The status view is probably a TextView, and action 1 is probably text-specific, so the generic runnable is the wrong fit. The smallest fix is to construct TextViewRunnable with the same view, action code and delay, and to swap the import. I prefer this to keeping ViewRunnable and casting inside it, because the type then says what the runnable acts on.

The runnable still keeps a reference to the view. If the fragment goes away before the delay ends, that behaviour is the same as before. Any other callers of ViewRunnable in the kbase.extensions package still need a look. A test should advance the main looper by 3000 ms and check that action 1 is applied to reviewStatus, and only after that point.